This screen's composable-singletons file takes core Compose runtime types and Kotlin stdlib types from a local `typeadapters` package. The same is true of sibling files, which use `app.fetch`. These files should resolve to the real `androidx.compose.runtime` and `kotlin` classes so they compile and interoperate with the actual runtime.

Right now this file imports Applier, ComposableLambdaKt, ComposablesKt, Composer, CompositionLocalMap, Function0, Function2, Intrinsics and Unit from `typeadapters`. The sibling singleton files pull the same names from `app.fetch`. These are the Compose runtime's and Kotlin's own types. Lambdas built here are handed to Compose UI code, which expects the genuine `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, so local lookalikes probably cause type mismatches or fail to link. I point each import at its real home. Most runtime types go to `androidx.compose.runtime`, ComposableLambdaKt goes to `androidx.compose.runtime.internal`, the function interfaces go to `kotlin.jvm.functions`, Intrinsics goes to `kotlin.jvm.internal`, and Unit goes to `kotlin`.

I leave layout helpers such as Arrangement, PaddingKt, SizeKt and Updater alone, along with ColumnMeasurePolicies from `typeadapters`. They still need a look, and retargeting them is separate work. A build of each touched file is the real check, plus a composition test that renders the screen.